Our Robolectric UI tests each carry a private copy of the same helpers for clicking a view and tapping a RecyclerView row. The copies have drifted. Some idle the main looper and some don't. Some wait past the double-tap window and some don't. The up-event delays differ too. One test even inlines the tap. A second tap on the same list, or a second ButterKnife click, can therefore be swallowed in one test and not another. I want one consistent way to click and tap across all these tests.

In AccountTest, click calls performClick and then idles the main looper. tap idles for 500 ms so it lands past the double-tap window, dispatches an ACTION_DOWN and an ACTION_UP 20 ms apart at the row's centre, and then idles again. ShopTest and ScreensTest have their own versions. ScreensTest's tapRow idles but doesn't wait out the window, and those copies put 50 ms between down and up. HomeTest inlines the same motion events. Those copies risk the problems the comments in AccountTest and ShopTest describe: a second tap on the same list gets swallowed, or ButterKnife ignores a click because the looper hasn't turned since the last one. I'll move AccountTest's versions into AppTestBase as protected static click(View) and tap(RecyclerView, int), since every one of these tests extends it. I'll document why the looper turn and the 500 ms wait are there.

Then each test drops its private copy and the imports that go with it: SystemClock, MotionEvent, Duration, View and RecyclerView where they are no longer used. ShopTest's click calls take an activity and an id, so they become click(activity.findViewById(id)). ScreensTest's tapRow becomes tap. HomeTest's inline events become tap(free, pick). AccountTest keeps rowTitle, which still uses the looper. AppTestBase has to import SystemClock, RecyclerView, MotionEvent and View. Duration probably needs a check, since it is no longer imported in AccountTest. The existing assertions on toasts, started activities and result codes act as the test that shared taps still reach RecyclerTouchListener.